The base RxMvpPresenter and the Profile model are moving to Kotlin-style properties. BonusHomePresenter and its sibling presenters still override a getSchedulers() method and call profile.isAuthorized() as a function, so they no longer match and won't build. They need to follow the new shape while the preview list and banner text behave exactly as they do today.

Today BonusHomePresenter keeps the injected SchedulersProvider in a private constructor field and hands it to the base class through an override of getSchedulers(). The base presenter now probably declares schedulers as an abstract property, so that getter override has nothing left to override. I could keep the private field and add a separate property override that returns it. That only adds a second name for the same value. Marking the constructor parameter `override val schedulers` satisfies the base class directly, and the getter override can go. The other presenters need the same edit: GiftFlatPresenter, BonusCategoriesPresenter, ReviewListPresenter, ContactsMapPresenter, BonusApplyPresenter, BonusMapPresenter, BonusDetailsPresenter and the rest. Any remaining getSchedulers() callers still need a look.

Profile now exposes isAuthorized as a property rather than a method. Two places here use it: the distinctUntilChanged comparator in the combineLatest pipeline and getBannerText. Both become plain property access. The logic is unchanged. A profile still passes only when isAuthorized or hasAnyDeal changes, and the banner branches still key on the same two flags.

A test should pin down three things. First, profile emissions that differ only in other fields do not rebuild the preview list. Second, a change in either flag does rebuild it. Third, getBannerText picks the right string for each combination of isAuthorized, hasAnyDeal and welcome count. Beyond that, a successful compile across all presenters is the main check.